The long-review card adapter annotates its convert parameter with an unreadable annotation, imported from k.b.a as d_2, instead of the standard JetBrains not-null annotation. The adapters and delegates should use the proper not-null annotation consistently, so the code reads clearly and builds against the real library.

Right now LongReviewAdapter imports d_2 from k.b.a and puts @d_2 on the BaseViewHolder parameter of convert. What that name means is unclear, but it sits where a not-null marker belongs. The sibling adapters and item providers, such as ProductAdapter, ClockInBookAdapter, BannerDelegate, ClockInPoetryDelegate and ClockInMoreDelegate, are being moved to org.jetbrains.annotations.NotNull. Several of the delegates also switch to readable BaseQuickAdapter names: BaseItemProvider, convert, getLayoutId, getItemViewType and setList. This file only needs the annotation import and the one usage swapped.

I'm leaving the body alone. That includes the null check on long_reviews and the space_left visibility logic at adapter position 0. Because of that, a test would mainly check that the project compiles, and that any remaining k.b.a imports elsewhere still get a look. No runtime behaviour should move.